The widget's group headers show counts that do not match the rows the widget actually lists. The counts for "All", "Today" and each content group should reflect only the open items a widget displays, so the number on the header agrees with what the user sees beneath it.

Right now getGroupsWithSpecial simply returns getGroupList(true), so each Group2 carries whatever taskCount the general group list computes. That count is probably built for the main screen and includes rows the widget never shows, such as guide rows, or groups not meant for widgets. The widget therefore displays totals that disagree with its own contents. Rather than changing getGroupList, which the app screens also rely on, I keep it as is and overwrite taskCount afterwards, only for the widget path. For GROUP_TYPE_ALL I use tasks().countActiveWidgetItems(). For GROUP_TYPE_TODAY I use countBetweenDates(startOfToday(), startOfToday() + 86399). For GROUP_TYPE_CONTENT I use countGroupWidgetItems(group.getGroupId()). Any other group type keeps its existing count.

The DAO needs those two widget counting queries. Their filters must match exactly the queries that fill the widget rows, or the mismatch comes back. I still need to check whether the Today bound of +86399 is inclusive in countBetweenDates, and whether it matches the Today rows the widget lists. Tests should put guide rows and completed tasks in a group and check that each header count equals the number of rows the widget lists for that group.